On TV, the grid overviews (latest from favorites, history and similar) should show their title and an empty message such as "No favorites" or "No history" when there is nothing to list. Today an overview with no items does not show that empty state, so the screen gives the user no explanation. The overview's state should follow what the grid actually loads.

At present, fetchPage posts PlayState.Loading when the flow starts. It posts PlayState.Success on every PagingData emission, together with the reset date. An emission only means a PagingData object exists, not that its pages have loaded or that they hold anything. So the view model reports Success for an empty result, and it never reports errors either. The only part that really knows is the grid's adapter, through its loadStateFlow.

I'll remove the Success post from onEach and keep the Loading post in onStart. I'll add a setState on the view model. The fragment then collects gridAdapter.loadStateFlow and maps each load state plus the adapter size through PagingUtils.getPagingListState. setState assigns _state.value directly, so it has to be called on the main thread. It is collected in the fragment's coroutine, which is probably the main dispatcher, but that is worth checking. The fragment also collects the title so it still shows when the grid is empty. Tests should navigate to the latest-from-favorites and history overviews with no data and check that the title and the empty message both appear. They should also check that the populated overviews still list their items.